The in-game HUD timer reads the wrong clock. It takes the game clock that starts at load, not the time the current round has run, so the seconds it shows have nothing to do with the round. It should show the round's own elapsed time in whole seconds, as the round flow measures it, holding at the end-of-round value. Setup and shutdown should also do only what their documentation says: the table load step should not reset counters, and exit should only stop the sound.

Today `GameHud.updateHud` divides `DrawUtil.currentTime()` by 1000. That is the game clock started in the first load step, so the digit it shows counts up from load, not from the start of the round. The round flow already keeps its own measurement in `arCount`, which is capped at 60000 once the round ends. I will add a small public accessor that returns it and point the HUD at that. I prefer this to having the HUD subtract a round-start timestamp from `currentTime()`, which would duplicate logic the round flow owns and would not respect the cap. The HUD's `& 0xF` guard stays as it is.

While I am in here, I am pulling side effects out of the init and exit helpers. `initTables` calls `resetCount()` after sizing `commandBuffer`. A counter reset does not belong in a table-loading step, and it is unclear what it resets, so I need to check whether anything relies on that call at startup. `exitApplication` calls `saveGame()` before `SoundManager.stopPlayback()`. I am dropping the save so exit only stops sound. I still need to confirm that progress and options are stored on the paths that change them, or that `shutdownEngine` does it some other way. The per-fighter reset loop calls `applyEntry`, and I am switching it to `setFighterState` so the reset goes through the same state-setting path as other changes. I should check that the two do the same thing for this reset.

A test should pin down that the HUD seconds follow `arCount`, including the held 60-second value after the round ends. It should also check that exiting no longer writes the save record.